The location tracker calls Play Services and AndroidX through short, unclear member names: j0, l0, k0, c(0, v()), and b on LocalBroadcastManager. It also writes raw fields p and o on LocationRequest, builds LocationSettingsRequest through its constructor, and calls an opaque d.f.a.b.j.h. Nobody can tell what interval, priority or call is meant, and a library update may break it. The tracker should use the documented public APIs. It should keep the same behaviour: updates about every 50 seconds, 25 seconds at the fastest, high-accuracy priority, a last-location lookup, and a local broadcast of each fix.

Today the tracker's init configures its LocationRequest with locationRequest.j0(50000L), a static LocationRequest.l0(25000L), direct writes to p and o, and k0(100). The static l0 call on the class, rather than on the instance, is odd. It is unclear whether the fastest interval ever reaches this request. requestLocation asks for the last location through c(0, v()). The callback broadcasts with LocalBroadcastManager's b. The client setup calls d.f.a.b.j.h(safeContext) and discards the result. None of these names says what it does, so the intent has to be inferred from the numbers and from where each call sits.

I am mapping each call to its public counterpart: setInterval(50000L), setFastestInterval(25000L) on the instance, setPriority(PRIORITY_HIGH_ACCURACY), which is probably what 100 stood for, lastLocation, sendBroadcast and LocationServices.getSettingsClient. The settings request moves to LocationSettingsRequest.Builder().addLocationRequest(...).build() instead of the four-argument constructor. I am not trying to reproduce the p and o field writes. Their meaning is unclear, and the named setters express the interval, fastest interval and priority directly. That is a deliberate behaviour choice, so I need to watch that location delivery still looks right afterwards. The settings client result and the built request are still unused, as the existing comment says. The weak-context guards and the separate SecurityException handling around the last-location call stay as they are.

The same kind of cleanup is happening elsewhere, with the Firebase token call in the login activity and the Realm and RxJava helpers, so imports change in step. Other call sites of the unclear names still need a look. A test should pin down the request's interval, fastest interval and priority. It should also check that a location result produces a broadcast carrying the latitude and longitude extras when the context is alive, and none once it is collected.